The shared Robolectric test base is hard to read. Its helpers spell out fully qualified class names inline, such as android.widget.ListView, android.app.Application, the pull-to-refresh library classes, reflection's Field and org.junit.Assert. One Robolectric import also sits apart from the rest of its group. Several test classes import things they never use, and one private helper has a capitalised, constant-like name. I want the test sources tidied so they read like ordinary Java and are easier to maintain. Every helper and test must behave exactly as it does now.

Right now the test base, AppTestBase, declares imports for Activity, Context, Intent, Looper and View. Its helpers still refer to other framework types by full name. Examples are nextIntent and popup casting context() to android.app.Application, row and rows taking an android.widget.ListView, pickCount casting to android.widget.NumberPicker, tap calling android.os.SystemClock.sleep, and openNext calling org.junit.Assert. The pull helper is the worst case. It reaches into com.handmark.pulltorefresh.library.PullToRefreshBase through java.lang.reflect.Field and casts to a generic OnRefreshListener2 of android.widget.ListView, all spelled out in full, so that one cast runs over two long lines. None of this is wrong, but it buries what each helper actually does.

My plan is purely mechanical. I will import Application, SystemClock, ListView, NumberPicker, PullToRefreshBase, PullToRefreshListView, Field and Assert, then use the short names at each call site. OnRefreshListener2 stays qualified through its outer class, PullToRefreshBase.OnRefreshListener2, so I don't need a separate nested-class import. I will also move the RuntimeEnvironment import out of its own block after the android imports, where it sits before the backend import, into the org.robolectric group beside Robolectric and RobolectricTestRunner.

I considered switching openNext to static imports of assertNotNull and assertEquals, as the individual test classes do. That would change the helper's style more than needed, and the test classes already get those names from their own static imports, so a plain Assert import is the smaller step. Before adding each import I have to check for name clashes in this file. If anything else here declares or imports a Field, ListView or Application, the short name would bind to the wrong type. I expect no clash, but I will confirm it while editing. PullToRefreshListView and ListView are distinct names, so they can coexist.

The same tidy-up applies to the test classes. One imports android.content.Intent without using it, another android.view.ViewGroup, another android.widget.LinearLayout. BaseLibraryTest imports android.app.Activity and apparently no longer needs it. I will check each of these against the class body before deleting it, since removing an import that is actually used breaks compilation. BaseLibraryTest also has a private static helper named NETStringPath, which builds the Tuan act URL from NETString.BASE. Its capitalised name reads like a constant or a type. Renaming it to actUrl and updating its single call site in the token test keeps it consistent with the rest of the helpers.

Nothing here should change runtime behaviour. Each substitution is the same type under a shorter name, and the timing in tap stays the same: a 600 ms SystemClock.sleep followed by a 510 ms Thread.sleep. The reflective lookup of mOnRefreshListener2 and the unchecked cast in pull stay the same, as does the @SuppressWarnings on it. The one subtle risk is the import clash already mentioned. The compiler would catch most of those, but a wrong binding that still compiled would be silent, so I will review the import list by eye.

No new test is needed. What pins this down is that the whole suite still compiles and passes unchanged, in particular the tests that go through pull, choose, pickCount, awaitPopup and openNext, plus the token test that uses the renamed URL helper. A clean build without unused-import warnings in the touched test classes is the other check worth keeping.